The use case that tests reach through provideSavePictureInteractor is called UploadPictureUseCase, yet it saves a picture locally, and uploading happens later in a separate sync step. The name misleads readers. It should be renamed to match what it does, and every caller should keep compiling and behaving as before.

In this test, and in many other instrumentation tests, a picture is created with AppDependencies.provideSavePictureInteractor(context).execute(UploadPictureUseCase.Params(bitmap, path, 0, timestamp)). After that, a separate SyncPicturesUseCase call pushes the picture to the backend. So the provider, and what the code actually does, is "save", but the Params type reads "upload", which suggests a network call that does not happen there. I want the class named SavePictureUseCase so it matches its provider and its job, which leaves sync as the only thing that uploads.

The rename runs across the use case class itself and its DI wiring, which I'll probably need to check. It also touches every test that builds its Params: this one, MainTest, SharedAlbumsTest, OrderTest, BackgroundWorkTest and the others. The Params constructor keeps the same four arguments, so each call site only needs the import and the qualifier changed. No behaviour changes, so the existing tests staying green after they compile is the check that matters. No new test is needed.